The ads plugin keeps its channel state in a general-purpose helper object whose fields are untyped and have single-letter names. The current activity sits in a field called `b` and the adId-to-entry map in `c`, so every read needs a cast, and a wrong cast only fails at runtime. The same helper also registers the channel handler through an unclearly named call. I want the plugin, the ad entries and the tests to use clearly named, properly typed state. Ad loading, showing and disposal must behave exactly as they do now.

Today `g` builds `instanceManager` as an `H.f_2` from the binding's `b` (cast to `e3.f_2`) and the name "csj_mobile_ads". It then builds `adManager` as another `f_2` wrapped around the first, and registers the plugin with `W(this)`. `f` unregisters with `W(null)`. The activity hooks `a` and `d` write the binding's activity into `adManager.b`, and `b` and `c` null it. Every ad path in `h` reads `adManager.b`, cast to `L_2`, as the activity, and `adManager.c`, cast to `HashMap`, as the map from adId to `AdEntry`. `AdEntry` keeps a reference to that same `f_2`, so showing an ad reads the activity through `adEntry.adManager.b` with another cast.

The root problem is that `f_2` is a general type, not one made for this plugin. Its fields carry no type or meaning for our use. The class doc and field comments have to explain which letter holds what, and the compiler cannot catch a mix-up. I could rename the fields on `f_2` or add typed getters to it. But it probably serves other callers whose use of `b` and `c` I have not checked, so changing it risks side effects well beyond this plugin. I'd rather give the plugin its own small final class, `AdChannel`, with two constructors that mirror today's two uses. One takes a messenger and a name, and `setHandler` on it forwards to the messenger's `setHandler(name, handler)`, where null clears the handler. The other is built from an existing channel and holds a typed `L_2 activity` and a `HashMap<Integer, AdEntry> ads`. This keeps the two-object structure in `g` unchanged, so call sites only switch names and lose their casts.

Some edge cases need care. `activity` stays null until `a` or `d` runs. `h` still falls back to `pluginBinding.a_4` for its context when no activity is stored. The load paths still use `manager.activity` and the show paths `adEntry.adManager.activity` directly, as they do now. The `ads` map exists only on the channel built from the other channel, and that is the only one the ad code touches, so `instanceManager.ads` being null is harmless. The duplicate-adId check must still throw before anything is stored. A lookup of a missing or unknown adId must still return null and reply "-1". `disposeAd` must still treat unknown ids as success.

Several things have to move along with this. `AdEntry`'s field and constructor change from `f_2` to `AdChannel`, and the `H.f_2` imports go away. `g` passes `binding.b` straight into the new constructor. I still need to confirm that its declared type is `e3.f_2` without the cast, and that `e3.f_2` really exposes `setHandler(String, l_2)` the way I intend to call it. `Context context = adManager.activity` relies on `L_2` being a `Context` subtype, which the old cast already assumed. The class and field comments should describe `activity` and `ads` instead of `b` and `c`. The existing inline comment about `manager.b` in the interstitial load should name `activity`.

The test reads the map through `((HashMap) plugin.adManager.c)` and casts entries to `AdEntry`. It should switch to `plugin.adManager.ads.get(...)`, which drops the now-unneeded `HashMap` import. The typed map also removes the cast when reading `.ad` from an entry.

Tests should keep pinning the behaviour down. A missing adSlotId yields error "-1". A duplicate adId replies with "Ad for following adId already exists: 1" and leaves the same entry instance in `ads`. An entry loaded with an empty slot id still has a null `ad`, and showing it still replies success. A check that `a` sets and `c` clears `adManager.activity`, and that `f` clears the handler on the messenger, would also guard the new class.